In the train service detail fragment, two declarations use the wrong nested type of TalraTecDetailViewModel. The local that holds TalraTecDetailViewModel.Companion is declared as Factory. The injected viewModelFactory field is declared as ViewModelArgKey. The fragment and its view model provider should name the real types, so they type-check and the injected factory can be used to build the view model.

Right now the constructor puts TalraTecDetailViewModel.Companion into a local declared as TalraTecDetailViewModel.Factory. It then passes that local to ViewModelFactoryProvider. The public viewModelFactory field, which the injector sets, is declared as TalraTecDetailViewModel.ViewModelArgKey. The types are swapped or wrong. The companion object is not a Factory, and what gets injected is the assisted factory, not some key type. ViewModelFactoryProvider reads fragment.viewModelFactory and passes it to this.factory.create together with the nav args input. So the field's type has to match what that create call accepts.

I will declare the local as TalraTecDetailViewModel.Companion and the field as TalraTecDetailViewModel.Factory. In ViewModelFactoryProvider, the local copy of fragment.viewModelFactory needs the same Factory type, so both files change together. Its null check stays as it is: if the field is still null when the view model is first requested, that path ends in an exception, so injection must happen before that. Other fragments such as SolmeZaListEditFragment have the same kind of mismatch, and that file is being corrected in the same way. A test should check that the fragment builds its view model from an injected Factory and the "input" nav arg.